The connection codecs that frame traffic on the main and resource sockets are written against a networking API whose package and method names are unclear. Nobody can tell what calls such as `in.B()` or `out.a(...)` do without looking them up, and the codecs cannot be built or tested against the standard Apache MINA library. The wanted outcome is resource frame decoding written against the ordinary MINA API, with the same wire format and the same handling of short and malformed frames. Disposal should release the decoder's own state, and frame handling should be coverable by unit tests.

The resource decoder extends a cumulative decoder base. If fewer than 8 bytes remain, it returns false. Otherwise it marks the buffer and reads the total length and the name length. If the buffer holds less than the total length, it resets to the mark and returns false so more data can accumulate. A frame is bad when the total is under 8, the name length is negative, or the name would run past the frame. For a bad frame it discards `totalLen - 8` bytes, but only when the total exceeds 8, and returns true. For a good frame it reads the name and, only when the remainder is positive, the body, because some files have zero length. It then builds a response and writes it out. This logic is sound. The problem is that every call goes through names like `r()`, `k()`, `B()` and `m()`.

I will map each call to its MINA equivalent and leave the control flow alone. That means extending `CumulativeProtocolDecoder` and implementing `doDecode`, and using `remaining`, `mark`, `getInt`, `reset`, `get` and `write`. The message decoder and both encoders need the same translation so the codec factory pairs still match. Session attribute lookups become `getAttribute`. In `dispose` I will also call `super.dispose(session)`, because the cumulative base keeps a partial-frame buffer on the session that should be released. The encoders extend an adapter with nothing to release. The response factory on `RecvResBase` becomes `parse`, and I still need to check that it exists with the `(String, byte[])` signature.

A test should use a session with stream transport metadata, because the cumulative decoder only keeps partial frames on fragmented transports. It should check that a frame split across two reads decodes once, that a zero-length body still yields a response, and that a malformed frame is skipped without stalling the bytes that follow.